MailgunClient no longer builds after the reorganisation of our internal helper packages. It still imports TypeCast, StringHelper and LineBreaks from their old package locations. Every constant string it uses, including the region base URLs, form field names, authorization header parts and error text, still goes through an older string helper that the rest of the code base has stopped using. Mailgun sending should compile again against the current helper locations and the shared string helper, with the request it sends and the way it reads responses left exactly as they are today.

Right now MailgunClient imports TypeCast from internal.conversion, and StringHelper and LineBreaks from internal.text. Every non-trivial literal in the class is produced by calling zbnx.a with a byte array. That covers the USA and EU base URL pieces in the constructor, the ArgumentException message for an unknown region, the reserved header names, the form keys for from, bcc, reply-to, subject, html, text and tags, the attachment and inline field names, the authorization prefix and header name, the multipart form method, and the error-response key and fallback message. The only plain literals are "", "cc", and the empty key passed to getString for the id.

The helpers have moved. TypeCast now lives in internal.runtime, which the other updated files already import. StringHelper is now in internal.helpers, and LineBreaks is in internal.b, a package whose name is unclear to me but which is where the other clients now import it from. The string lookup has also been unified. MessageStoreTraverser and MapiConverter used zbnn.a, and SendGridClient and this class used zbnx.a, which were two separate entry points for the same job. All of them now call StringDecoder.decode. Until this class follows, it points at locations the rest of the code no longer relies on.

I could keep zbnx as a thin wrapper that forwards to StringDecoder and touch nothing here. That would leave two names for one operation, and the next reader would have to wonder whether they differ. Calling StringDecoder.decode directly matches what SendGridClient, MapiConverter and MessageStoreTraverser are being changed to. It also makes the clean-up mechanical: replace the call name and leave each byte array argument exactly as it is. Because the arguments stay byte-for-byte identical, the strings that come out should be identical too. That is the whole guarantee I need for unchanged behaviour.

The places to be careful are the compound expressions. baseUrl is built from two decoded pieces around domainName. The auth string uses one decoded prefix plus a Base64 encoding of another decoded piece joined with apiKey. Each call must keep its own array and its position. The switch on MailgunRegion and its default throw stay the same. The plain "" and "cc" entries in reservedHeaderNames stay plain. The has/getString pair on the response object must still use the same key in both calls. I will not change the control flow, the LinkedHashMap ordering, or the inline check on attachments. I should also look at whether TypeCast and LineBreaks are still used anywhere in this class. If they are not, the imports are probably dead, but fixing their paths is enough for now.

The same change has to land in SendGridClient, MessageStoreTraverser, MapiConverter and any other file that still references zbnx, zbnn, or the old internal.conversion, internal.text, internal.core, internal.matching, internal.imaging and internal.regex locations for the moved classes. After that, I need to check whether anything still uses the old helper classes before deciding whether they can go.

Beyond a clean compile, a test should construct MailgunClient for MailgunRegion.USA and for EU and assert that the resulting base URL equals what the old code produced for the same domain name. It should also check that an unrecognised region still throws ArgumentException. A send against a stubbed endpoint should capture the form fields and the Authorization header, and those should match the previous output key for key, including tag and inline-attachment field names. Response handling should add the server's error text when that key is present and fall back to the prefixed JSON dump when it is not.